The movie list adapter is hard to read and easy to break because its variables and parameters carry meaningless names like i, i2, bArr, z, iArr and create. Worse, in the "Choose Player" dialog the image view fields do not match the views they hold: vitamo holds the MX Player image and videoPlayer holds the Vitamo one, with only a comment warning about it. I want every name in this adapter to say what it holds, and the dialog fields to match their view ids. Nothing should change for the user: the same taps select the same players and highlights.

Right now the adapter uses placeholder names almost everywhere. The constructor takes an int i that is really the row layout resource. launchPlayer takes an int i that is the player index. The HTTP callbacks take i, headerArr, bArr and th, and the loops count with i2 and j2. Elsewhere there is an onFocusChange flag called z, a dialog called create, and a PlayerDialogListener constructor taking alertDialog and iArr. Each name forces the reader to work out from context what it means, and the sibling callbacks such as TokenCallback and PlaylistCallback are getting the same statusCode, headers, responseBody and error names, so this adapter should match them.

The risky part is the player chooser. vitamo is bound to R.id.mxplayer, videoPlayer to R.id.vitamo, and a third field, videoplayer, differing only by case, to R.id.videoplayer. The click listener branches on view.getId(), so selected[0] follows the ids: vitamo gives 0, videoplayer gives 1, android gives 2, mxplayer gives 3, and so on up to bubbleupnpplayer at 8. The names are only misleading. They do not cause a bug. I plan to rename the fields to follow the ids: mxPlayer for R.id.mxplayer, vitamo for R.id.vitamo, videoPlayer for R.id.videoplayer. Then the warning comment can go. I am not reordering the branches or changing the index mapping, because launchPlayer and the saved default player preference both depend on those numbers.

Because three names swap among the same three views, a plain find-and-replace is dangerous. Renaming videoPlayer to vitamo before renaming vitamo to mxPlayer would collide. I have to go through each branch of the click handler and make sure every setBackgroundColor call still targets the same view object. The LTGRAY one must stay on the tapped view, and every other view must still be cleared to 0. The same check applies to the focus and click listener registrations. Their order can change as long as all nine views still get both listeners.

The other renames need scope checks. The search loop can use i once the outer onSuccess parameter becomes statusCode, and j for the inner stream loop. In onItemClick, renaming the long to id is fine because the int id = view.getId() lives in a different anonymous class. Renaming create to dialog needs a look to confirm no other local named dialog exists in that method. The stream picker's dialog sits in a separate method. The ImageView named android still shadows the package prefix, so I leave it alone. The android.R.layout reference is in a different method, but it is worth confirming nothing in the player method qualifies through android.

onBindViewHolder gets holder and position, onCreateViewHolder gets parent and viewType, setVideos gets videos, and the catch variable becomes e. Since these are all local names and parameter names, callers in other files are unaffected. The parallel renames in StreamListAdapter and ChannelAdapter are the same kind of cleanup.

This change should not alter behaviour, so a test should pin down the current behaviour. Tapping each of the nine images should set selected[0] to its index from 0 to 8 and leave only that image LTGRAY. Focus should turn a non-selected image yellow and leave the LTGRAY one untouched. launchPlayer should dispatch the same player for each index. The search response parsing should still build the same categories and streams from the SNAPPYTV array.